In the sign-up screen, two names mislead readers. The method that runs after terms approval is called as if it shows the terms. In fact it shows the first-time video and then continues sign-up. The parsed minimum version in the version check is held in a variable named only `d`. Please give both clear names so the flow is easier to follow and maintain. Behaviour must not change.

Once the user approves the terms, the click path calls markTosApproved() and then showTermsIfNeeded with an ErrorCallback. That method checks AppSettings.getInstance().isFirstTime(), and the nearby comment says the first-time flag is cleared before the video dialog shows. So its job is to show a video on first launch and hand control back to the sign-up callback. It does not show terms, and the name says it does. I'll rename the method to describe what it does. Both the definition and the one call site shown need the new name. It is private, so other call sites, if any, can only be in this file. I'll search for them.

In the version check, `d` starts at Double.MAX_VALUE, is replaced by the parsed and_min value when that parses, and is compared with `<=` against the build number. The name `minVersion` states that role. The default, the swallowed NumberFormatException and the comparison all stay as they are. This is a pure rename with no logic change. Any test here should confirm that "12" still navigates, "16" and "abc" still show the blocked dialog, and a first-time user still sees the video.